MyClAdapter's helper that turns a watched-seconds count into 时/分/秒 text is named GetOpperType. The name says nothing about its purpose, and it breaks Java method naming. Its locals have the same problem: hou, hous, ju, miao. The progress percentage in onBindViewHolder is stored in a variable called improf. Together these make the binding code hard to read and maintain. The other adapters are getting the same kind of naming cleanup. I want the helper and these variables to have descriptive names. Displayed text, percentages and formatting must stay exactly as they are today.

Right now onBindViewHolder computes getLast_watch_at() * 100 / getTotal_time() into improf and feeds that to both progressBar.setAnimProgress and impro.setText. The "others" line is built from the hour name, "已学习", the formatted watch time, and "共…课". The formatting helper, GetOpperType(int hou), splits seconds into hous, a remainder ju, mins and miao. It then returns one of four shapes. With hours and minutes it is 时分秒. With hours but zero minutes it is 时 and 秒, with no minutes part. With minutes only it is 分秒. Otherwise it is just 秒. None of these names tells a reader that the value is seconds or that the output is a duration string.

I'm doing a pure rename. The method becomes formatWatchTime(int totalSeconds), the locals become hours, rest, mins and secs, and improf becomes percent. The comment that mentions the helper gets updated to the new name. The helper is private static, so the only caller to fix is the others.setText line. I'm deliberately not touching behaviour in the same change, and that includes the odd branch that drops the minute segment when hours are set and minutes are zero. It also includes the overflow of the * 100 product that the existing comment describes. Mixing fixes into a rename would hide them, so those stay as they are for a separate look.

A test should pin the helper's output before and after the rename. Zero seconds should give "0秒". Ninety seconds should give "1分30秒". An exact hour plus a few seconds should give the 时/秒 form, and a mix of all three should give 时分秒. It should also check that the percent shown in impro still matches, for example 90 of 360 gives 25.